In BaseExpertConnectFragment, the local variable in onNetworkConnectionChanged that holds the network error view is misspelled as "networkErrorVew". This makes the method harder to read and search. The name should be spelled correctly, and the behaviour should stay exactly the same.

Today onNetworkConnectionChanged checks that getView() is non-null and looks up R.id.networkError. It stores the result in a local named networkErrorVew. If that view exists, the method sets it to INVISIBLE when the network is available and VISIBLE when it is not. The existing comment says INVISIBLE is chosen so the view keeps its layout space. The only problem is the typo in the local name. Someone searching for "networkErrorView" will not find this spot, and the misspelling reads like a mistake.

I'm renaming the local to networkErrorView in the declaration, the null check, and both setVisibility calls. The variable is local to this method, so nothing else needs to change. I'm leaving the null guards, the INVISIBLE/VISIBLE choice, and the comment as they are. This is a pure rename, so no new test is needed. Any existing check that the error view shows when the network is lost and hides when it comes back should still pass unchanged.